The time picker dialog keeps the view it builds on the first call and reuses it later, even when it is shown from a different screen. It should be rebuilt whenever it is shown from a different context. That keeps it from carrying over a stale context and failing when shown again.

Both entry points in TimePickerAlert hold the inflated time_pick layout in a static `view`. Each inflates that layout only when `view` is null. After the first call the widgets are reused, and only the title, the time and the OK listener are refreshed. The inflated view is tied to whatever context `parents.getContext()` returned the first time. So when a later call comes from another activity, the dialog uses widgets bound to an old, possibly finished, activity. That probably leaks it or breaks showing the dialog.

The smallest fix is to rebuild when `view.getContext()` differs from the caller's context, and to keep reuse within one context. Dropping the cache altogether would also work, but it would give up the reuse the existing comment describes. I need to apply the same check in both `show` overloads. I also need to make sure any other static widget references are refreshed inside the rebuild branch. A test should show the dialog from two different contexts and confirm the second call gets a view whose context matches its own caller.